When the Wi-Fi search screen cannot read the connected network's raw SSID bytes by reflection, the app crashes with a null-pointer error. It should fall back to usable SSID bytes and keep going, so that provisioning still works on devices where that lookup fails.

Right now `viewModel.ssidOriginalData` is first set from `ByteUtil.getBytesByString(wifiInfo.ssid)`. It is then overwritten with `getOriginalSsidBytes(wifiInfo)!!`. The reflection helper returns null when the hidden raw-octet lookup is not available, and the `!!` turns that into an immediate crash. I want a fallback here, not a throw. I could simply keep the earlier assignment when the helper returns null, but `wifiInfo.ssid` probably carries the surrounding quotes that Android adds. I'd rather fall back to the bytes of `viewModel.ssid`, which is presumably the unquoted name set earlier in this block. That's worth confirming before relying on it.

An Elvis fallback keeps the raw octets when reflection works. This matters for non-UTF-8 SSIDs, where the string form is lossy. The comment also needs to describe the new behaviour. A test should stub the helper to return null and check that there is no exception and that `ssidOriginalData` equals the unquoted SSID's bytes. It should also check that non-null reflection bytes are still used unchanged.